Promo.getIntegerType() maps each promo type string to a bare integer from 4 to 13, and other code switches on those same bare numbers. Nothing ties a number like 6 to "action-topo", so readers and maintainers must cross-reference by hand. Renumbering any one of them would silently break the view code. The promo type codes should be named, shared feed-item types.

Right now getIntegerType() switches on the type string: "action" gives 4, "action-blocks" 5, and so on through "icebreaker" at 12, with 13 for anything unrecognised. PromoViewHolder switches on those literals too, with cases 6, 7, 8 and 11. Its comments even say "type 6" for the topo promo. The numbers live in two places with no link between them. The FeedItems contract in Sly looks like the natural owner for feed-item type codes, so I'll refer to constants there (TYPE_PROMO_ACTION through TYPE_PROMO_UNKNOWN) and import FeedItems in both Promo and PromoViewHolder. An enum is the obvious alternative, but these ints probably double as view-type values in an adapter, so keeping int constants avoids touching that path.

The returned values must stay exactly 4 through 13. Any cursor or adapter code that depends on the integers then behaves the same, and I still need to check the FeedItems values against them. The PromoViewHolder cases and comments need the same names, and case labels will need compile-time constants. A small test should feed each known string plus an unknown one to getIntegerType() and check that the result equals the matching FeedItems constant.